Call sites for the purchase and download dialogs name the same dialog members differently from one another. The ticket dialog's rules field and listener, the download dialog's listener, and how the gift dialog is constructed all vary by screen. The scratch screen should use the same dialog API as the other screens, so the code compiles consistently and is easier to maintain.

In the scratch fragment, the upgrade path builds a DownloadResourceDialog and sets its callback through a field called `listener`. The product-type-"1" path sets the BuyTicketsDialog rules text through `contentText` and the callback through `listener`. The product-type-"2" path constructs BuyGiftDialog directly and sets the name through `titleText`. Other screens such as ScratchActivity, PromotionProductDiscountActivity and MediaFragment are settling on `rulesView` and `buyListener` for the tickets dialog. They also settle on `BuyGiftDialog.Builder` with `titleView`, `setPrice`, `setOriginalPrice` and `setTicketList` for the gift dialog. This fragment has to follow the same names, or it stops compiling once the dialogs expose only those.

The fix is to rename the fragment's usages. For the download dialog the field becomes `finishListener`. For the tickets dialog it is `rulesView` and `buyListener`. For the gift dialog I build `BuyGiftDialog.Builder` and use `titleView`. I am not adding aliases inside the dialog classes, because parallel names would leave the inconsistency in place. The calls that already match stay unchanged, including `setPrice`, `setOriginalPrice`, `setTicketList`, `setPrizes`, `setPrices` and `setPreviewImage`. I still need to check that the Builder's `show()` and its remaining setters behave the same way the old dialog's did. There are no functional edge cases beyond compiling. A manual test should confirm three things: the rules text appears, buy callbacks fire for both product types, and the upgrade dialog's finish callback still reaches ScratchFinishListener.